The video processing thread spells out the full package path of its frame type every time it uses it. That happens in the queue declaration, where frames are built from camera images and raw buffers, in the worker loop and in processVideo's signature. These long names make the class harder to read and clutter every line that touches a frame. The frame type should be referred to by its simple name throughout, with no change in how frames are queued, built or processed.

Right now every reference to the frame model in this thread uses its fully qualified name, com.zenveria.android.encoder.model.VideoProcessingFrame. That includes the capacity-1 ArrayBlockingQueue field, the frame built in putImagePlaneBuffer after the image is closed, the frame built for raw data with the width and height swapped for 90 and 270 degree rotation, the nullable frameResp local in run(), and the parameter of processVideo. Nothing about the behaviour needs to change. The problem is only readability: the long qualified name buries constructor arguments and type declarations, and it appears in five places.

I'll replace each occurrence with the simple name VideoProcessingFrame. For that to compile, the name has to resolve. So the file either already imports com.zenveria.android.encoder.model.VideoProcessingFrame or sits in that package, or I add the import at the top. I still need to check which case applies before calling this done. I also need to check that no other VideoProcessingFrame is visible in this file, from an import, a wildcard or the file's own package. A clash like that would make the simple name point at the wrong class, and that would be easy to miss. I'm not going to use a type alias or a local typealias instead. A plain import is the normal way to do this, and it keeps the type the same for callers of processVideo.

The edge cases are small. The constructor argument order, the rotated dimensions, the queue capacity and the nullability of frameResp all stay exactly as they are. No test needs to change. A successful compile, plus the existing frame-processing tests still passing, confirms the types resolve to the same class.